The generated Immutables builders track required attributes with a raw bit mask `0x1L`. They set and check it by that literal in several places. That hides which attribute the bit means and makes it easy to get out of step. The builders should refer to the bit by a named value per attribute.

In the ImmutableBranchName builder, `name(String)` clears bit `0x1L` from `initBits`, and `formatRequiredAttributesMessage` tests the same literal to decide whether to list "name" as missing. The builder has only one required attribute, so the literal is correct. Still, nothing ties it to "name" except matching the numbers by eye. I plan to use a named constant, `INIT_BIT_NAME`, in both spots. Keeping the literal and adding a comment would also explain the bit, but the two places could still drift apart. I probably need to declare the constant in the builder with the value `0x1L`, and I should check where `initBits` is first set to confirm it uses the same bit.

The same cleanup applies to the Removal and Addition builders (`INIT_BIT_KEY`) and the IndexSegmentsObj builder (`INIT_BIT_REFERENCED`). Other generated builders probably need it too. A test should confirm that building without `name` still fails with the same "Cannot build BranchName, some of required attributes are not set" message listing name, and that setting it lets the build succeed.